Several tests each spin up their own local HTTP server inline. Each copy creates the server on a free local port, maps one path to a fixed body with a 200 response, and starts it. The copies are nearly identical and scattered across the test suite, which makes them noisy and tedious to keep consistent. The tests should share one way to stand up such a server so each test reads as a single line.

In this test, filterCatalogOfTheAddMenuAddsTheListPicked builds a com.sun.net.httpserver.HttpServer by hand. It binds to 127.0.0.1 on port 0, adds a context for "/base.txt" whose handler sends a 200 with the body length, writes the bytes and closes the exchange, then starts the server. PageImagesTest, DialogCreateAlbumTest, NavigationTest, ScriptTest and WebCleanTest repeat the same block with a different path and body. The only parts that vary are the path and the bytes. So I'm putting one static helper, serve(path, body), in WebTestUtil. The web tests already import that class for start(), which makes it a natural home, and a base class or JUnit rule would be heavier than this needs.

The helper has to return the started server. The callers still read getAddress().getPort() to build their URLs, and they still need it to stop the server. createContext matches by prefix, so NavigationTest's "/p/" still serves "/p/cat.png". The helper's comment should say that the path covers what lies under it. Here I only need to import WebTestUtil and swap the block for one call. The existing assertions stay as they are and serve as the check that the fetched list is still picked up.